AppConfig and ResponseMapper are now imported from several different packages across our dependency-wiring files (config, settings, mapper, response, mapping, result). Every module should import each class from its single canonical package. That stops builds breaking when the old locations go away and ends the confusion about which class is meant.

This wiring file pulls AppConfig from config.AppConfig and ResponseMapper from mapper.ResponseMapper. Its sibling files disagree with each other: some use settings.AppConfig, and ResponseMapper comes variously from response, mapping, result or mapper. The classes are being consolidated under app.settings3 and app.coroutines2. So I repoint this file's two imports to app.settings3.AppConfig and app.coroutines2.ResponseMapper, the same targets every other wiring file moves to. I only rewrite imports rather than adding typealiases at the old paths. Aliases would keep the split alive and hide which copy is used.

The code that uses these classes stays as it is. That only holds if the consolidated classes expose the same constructors and members as the ones each file used before, and I still need to check that. Once all references move, the old packages can probably be deleted. A full compile of every module, plus the existing DI or network tests, should confirm nothing still resolves to a stale location.